The splash screen checks for Google Play Services and sets up Firebase messaging through classes and methods with short, unclear names such as `g`, `o` and `FirebaseInstanceId.k().b()`. These are not the documented Play Services and Firebase calls, so the code is hard to read and will not build or behave reliably against the published libraries. The splash screen should do the same three things through the libraries' documented public API: check Play Services availability, show the standard error dialog when the problem is recoverable, and fetch the FCM token and subscribe to the "JustRechargeItPromotions" topic.

Right now `onCreate` takes `g.d_3` as its availability object and calls `a(this, 12451000)` on it to get a status code. It passes the code to `o.b` to decide whether to call `api.a(...)` with request code 1972 and show the resulting dialog. The background task gets a token through `FirebaseInstanceId.k().b()` and subscribes through `c.c.b.h.a_2.a().a("JustRechargeItPromotions")`. What these names refer to is unclear. Each one maps to a documented call: `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserRecoverableError`, `getErrorDialog`, `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic`.

I keep the control flow exactly as it is. The minimum version 12451000, the zero-means-available check, request code 1972, the topic name and the follow-up FCM URL request all stay the same. For the recoverability test I use the static `GooglePlayServicesUtil.isUserRecoverableError` rather than the instance method. `getErrorDialog` accepts the activity directly, so the `(Activity)` cast and the explicit `DialogInterface.OnCancelListener` cast of null can go, and the `DialogInterface` import goes with them. The `c.c.a.a.d` imports are replaced with the `com.google.android.gms.common` and `FirebaseMessaging` imports.

The same change is needed elsewhere. `MyFirebaseInstanceIDService` currently overrides a method called `a()`, which must become `onTokenRefresh()` so that it actually overrides the real callback, and it should fetch its token the same way. Other call sites probably use similar names and still need a look. A test should check three things. When Play Services is available, no dialog appears and the available flag is set. When the error is recoverable, the error dialog is shown with request code 1972. The background task uses the token from `getToken()` and subscribes to "JustRechargeItPromotions".